Every archer in the mod needs its own entity subclass, and each archer's projectile needs one too. Each of those subclasses exists only to say which projectile to fire or which entity type it is. The init registry lists a long run of these near-identical classes, such as LavaArcherEntity and LavaArcherProjectileEntity. Adding another archer means writing two more boilerplate classes. Archers and their projectiles should be told apart by their registered entity type alone, and each archer's shooting behaviour should stay the same.

ArcherEntity is abstract today. Its constructor is protected, and each subclass supplies an abstract createProjectile that returns an AbstractArrow. m_6504_ calls createProjectile, aims the arrow from the target's position offset, and fires it. ItemProjectileEntity is abstract in the same way, so each archer drags along a matching projectile subclass. The only real difference between archers is which projectile entity type they spawn, and a subclass per archer is a heavy way to carry one value.

My plan is to make ArcherEntity concrete and give it a Supplier of the projectile's EntityType<ItemProjectileEntity>. m_6504_ then builds a plain ItemProjectileEntity from projectile.get(), this and m_9236_(). It has to be a Supplier rather than the EntityType itself, because the registry objects may not be resolved yet when the builder factory is wired up. Reading the type lazily at fire time avoids ordering problems between the archer and projectile registrations. The other option would be one generic abstract class with per-archer lambdas. That still keeps a class or anonymous type per archer, so I'm passing data instead of overriding.

Other pieces have to change with this. ItemProjectileEntity becomes concrete with public constructors, and its m_7941_ override goes. The registry needs factories that close over each projectile's RegistryObject. The now-unused per-archer classes should be deleted, and a plain MonsterEntity covers the non-shooting mobs. Renderers and attribute registration probably refer to the old classes and still need a look. A test should check that each archer fires a projectile of its own registered type.